In OrderActivity, the field that records whether the reader client app is installed is named `isSubscribed` and commented "是否已购" ("already purchased"). That misleads anyone reading the buy-button logic into thinking it tracks a purchase. The name and comment should say what the flag actually holds, with no change in behaviour.

Right now `updateClientButton` sets `isSubscribed` from `ReaderUtils.isAppInstalled(this)`. The method's own comment says it sets the button text by whether the client is installed and that OrderPackageReceiver calls it again after an install or uninstall. The `R.id.buy_button_id` click branch then checks the same flag to decide whether to store the txt assets, return result 144 and finish. So the value is install state, not subscription. The nearby comment about "already subscribed / not subscribed yet" probably adds to the confusion. I rename the field to `clientInstalled` and change its comment to "客户端是否已安装" ("whether the client is installed"), rather than bolting a second flag beside the old one.

PromptActivity has the same misnamed field. Its listeners are also misleadingly called subscribe/unsubscribe, and a book ID sits in a variable named `userId`, so I rename those along with it to keep the two screens consistent. This is a pure rename, and no condition or assignment changes. Since `clientInstalled` is package-visible, I still need to check whether the package receivers or any other class read the old name. I shouldn't need a new test. Existing tests should still show the button text following install state and the buy click finishing with result 144 when the client is installed.